The Do Not Disturb settings screen's state-building code does not compile. The combined flow of notification access, sharing, and the local UI state is declared with the wrong type, and the combine call uses an array form. The screen should build and publish its UI state correctly again.

In DoNotDisturbSettingsViewModel's constructor, I combine notificationAccessGranted, shareEnabled, and a MutableStateFlow seeded with an all-false DoNotDisturbUIState through a DoNotDisturbUiStateCollector. The result goes to stateIn on viewModelScope with WhileSubscribed. The local holding that combined flow is typed as FlowKt, which is the extension holder class and not a flow. So stateIn cannot accept it. The call also passes the whole flowArr array plus the collector, and that probably does not match the overload the collector is built for.

I'll type the local as Flow and call the fixed-arity combine with flowArr[0], flowArr[1], and flowArr[2] in that order. The order matters because the collector maps its parameters by position. SettingsAlertsViewModel gets the same switch from an array to separate arguments, so both view models should probably be updated together. The initial value for stateIn stays create.getValue(). A test should check that the first emitted state is all-false and that changes to access or sharing reach the right fields.